The holder that carries the layout dependencies names its types and fields so they mislead readers. The measuring interface is called IssueFormContract, the paragraph theme is called CurveSegment, and fields are named dataSource and cache. The names should say what each thing is, so the layout code reads honestly.

ModelHolder bundles four things. The first is a PatternMatcher config. The second is an IssueFormContract, which its own doc calls a text measurer used by layout elements; it is stored as dataSource. The third is a CurveSegment, which is really a paragraph layout rule holding width, shrink and stretch; it is stored as theme. The fourth is a RenderOption stored as cache. None of IssueFormContract, CurveSegment, dataSource or cache describes its role, so the code that reads these fields is hard to follow. I will rename the interface to Measurer and the class to LayoutRule, and the fields to measurer and renderOption. I keep config and theme because those names still fit.

The rename touches more than this class. LayoutNode.Builder copies each field from ModelHolder into BuildState and clears them again in onRun, so BuildState's fields need the same new names. The applyLayout signature changes in LayoutElement and in every override: Glue, SymbolGlue, Penalty, StrutNode and TextBox. TextBox also refers to the nested MeasureResult through the interface name, so those references change too. A separate textbreak.IssueFormContract, used by the Builder factory, becomes TextSegment. It is a different type that happens to share the name, so I must not mix it up with the measure one. No behaviour changes, so a clean compile plus the existing layout tests should be enough.